The sign-up business-info list builder gets its most basic building blocks from the internal packages of the adbrix ad SDK, under `com.igaworks.adbrix.internal`. This covers its lambda base class, callback types, unit value, null check and list helper. The names, such as `wp.l`, `ip.w` and `o5.n.D`, are unreadable. They also tie our UI code to a third-party library's private internals, which can change without notice.

The list should use the standard Kotlin function types, `Unit`, intrinsics and collection helpers instead. Its behaviour must stay exactly the same: item order, the location-based building row, and the callbacks.

`SignUpLazyListBuilder` is a one-argument lambda over `LazyListScope`. Today it extends `com.igaworks.adbrix.internal.xp.u` and implements `com.igaworks.adbrix.internal.wp.l`. Its callbacks are typed with `wp.a`, `wp.l` and `wp.p` over `ip.w`. Reading the arity and usage, these act as Function0, Function1 and Function2 returning Unit. `invoke` checks its receiver through `xp.s.f` and builds the Dongdaemun/Namdaemun list through `o5.n.D`. It then returns `ip.w.a`.

Every one of those has a plain Kotlin standard-library equivalent. The builder is the `LazyColumn` content, so it probably has to be a real `kotlin.jvm.functions.Function1` anyway. The need is readability, and not depending on another vendor's internal package. Nothing in the list's behaviour is wrong.

I map each name to its standard counterpart:
- `xp.u` becomes `kotlin.jvm.internal.Lambda`, and `wp.l` becomes `Function1`.
- `wp.a` becomes `Function0`, and `wp.p` becomes `Function2`.
- `ip.w` becomes `kotlin.Unit`, with `ip.w.a` becoming `Unit.INSTANCE`.
- `xp.s.f` becomes `Intrinsics.checkNotNullParameter`.
- `o5.n.D` becomes `CollectionsKt.listOf`.

This file already writes these types fully qualified rather than importing them, so I keep that style and change only the qualified names. Sibling files like `SignUpLazyColumnContent` and `RegisterProductContentLambda` move to short imports of the same Kotlin types. Either form compiles to the same thing, and here I want to keep the edit narrow.

I leave the constructor shape alone. The `super(1)` call stays, and so does the parameter order. The unchecked casts from the wildcard parameter types (`? super Integer`) to the concrete field types stay too, only retargeted to `Function1` and `Function2`. The double cast on `$onShowImages` through the raw `Function2` stays for the same reason.

The body of `invoke` does not change in order or content:
- spacing item first;
- error-message item carrying the certification images;
- the input rows;
- the conditional building item;
- phone, then apply;
- the divider last.

The location check still builds a two-element Integer list of the `DONGDAEMUN` and `NAMDAEMUN` codes. It tests `contains` against the current `getLocationCode()`. Boxed Integer equality through `equals` behaves the same with `listOf`, so the building row appears for exactly the same locations as before.

Several other places have to change with this, because the types are shared:
- `SubmitBusinessInfoScaffold` probably constructs this builder, and it has to pass Kotlin function types. It is moving to `kotlin.jvm.functions` as well.
- The item lambdas that receive these callbacks need a look: `WholesaleSectionRenderer`, `WholesaleNameInputItem` and `ApplyMembershipItem`. Their constructor parameters must accept `Function0`, `Function1` and `Function2`, or this no longer compiles.
- Any other screen still on the adbrix aliases should be migrated in the same pass, so the types line up across call sites.

A test should build the lazy content with a fake `LazyListScope` and assert three things. First, the item sequence is unchanged. Second, the building item is added for Dongdaemun and Namdaemun and omitted for any other location. Third, `invoke` returns `Unit.INSTANCE`. It is also worth pinning that invoking with a null receiver still fails fast with the `$this$LazyColumn` parameter name. It should also check that the apply, pick-images, index-changed and show-images callbacks still reach the right rows.